The contact list screens close their database connection right after handing the new cursor to the list adapter. The adapter then reads rows from a cursor whose database has already been closed, which can fail or show an empty or broken list. The connection should stay open as long as the list uses its cursor, and it should still be closed when a newer load replaces it or when the screen stops.

Right now each GetContacts task creates its own RouteFSortPpDbCon, opens it in the background, and in onPostExecute calls conAdapter.changeCursor(result) and then closes dbConnectors at once. The cursor stays attached to the adapter, but the database behind it is closed. So any later read by the adapter, such as scrolling or a requery, runs against a closed connection. The task's own doc comment promises that it "opens and closes" the connector, and the dbConnectors.close() call in onPostExecute is the cause. I can't simply drop the close, because every onResume runs a new task, and each task would leak one connection.

I'll keep the connector whose cursor the adapter holds in an activity field, openDbCon. In onPostExecute I close the previous connector, if there is one, after the new cursor is attached. Then I store the new connector in the field. onStop already detaches the cursor with changeCursor(null), so I close openDbCon there and null it. That keeps a later stop or load from closing it a second time. The same pattern has to go into every sibling list activity, and the task's doc comment needs updating. A test should check that the list stays readable after onPostExecute, and that stop and reload cycles leave no connection open.